The scroll list code and a few nearby UI classes are full of leftover noise. There are casts that the types already guarantee, such as casting list items to Sizeable, passing null with a cast, or casting `this` to InputListener. There are also local variables that are assigned and never read. This clutter makes the real logic in item removal, group normalisation and drag-edge handling harder to follow, and it triggers compiler and IDE warnings. I want these classes tidied so they read cleanly and compile without those warnings, with no change in behaviour.

In ScrollList, several paths cast values the compiler should already know the type of. When removing an item from a SplitPane, the code calls setFirst and setSecond with a null cast to Sizeable, and normalizeGroups does the same when shifting children between panes. Moving a child between containers casts the result of group.getChildren().removeIndex(0). The drag handling that finds edgeBounds in all four directions casts this.itemList.items.get(...) to Sizeable before calling getBounds, and the loop that repositions items after resetLength does the same. enableScrollBar also stores this.scrollBar in a local named bar and never uses it.

These casts are probably there only because the element types were not always carried through. If itemList.items is a generic collection of Sizeable, get already returns Sizeable and the cast does nothing. I'll confirm that declaration, and the return type of getChildren().removeIndex, before dropping those casts. For the null arguments, the cast only matters if setFirst or setSecond is overloaded with another reference parameter type. Then a bare null would be ambiguous and fail to compile. So I need to check SplitPane for such overloads. If there is just one setter per slot, the cast is redundant. The same question applies to addChild on the container.

The other files have the same kind of noise, so I'll handle them together. In PatchPiece, getRegionWidth and getRegionHeight go through explicit float casts. Widening from int to float is implicit, so the result is the same. ScrollListBuilder casts topGap to float and casts f.shadowStyle.resolve(true) to ScrollBarTexture. The second cast can only go if resolve is declared to return ScrollBarTexture or a subtype, which I'll check. DropDownBox casts `this` to InputListener when adding and removing itself as an input processor. That cast is only needed if those methods are overloaded for some other type DropDownBox also is, perhaps through PanelScreen, so I need to check that too. Screen declares a local effect that shadows the static Screen.effect, and a local finished that is never read. Both can go. The code that follows keeps using the static field, and removing the shadowing local makes that plainer.

I'm choosing to delete the casts and dead locals outright rather than add @SuppressWarnings or leave comments explaining them. Suppression would hide warnings that might later point at real problems. An unused local like bar only invites a reader to look for a use that isn't there. Where a cast turns out to be needed to resolve an overload, I'll keep it, and not rename or restructure the API as part of a cleanup.

The edge cases are all at compile time. An ambiguous null call fails to build, and a method that returns a supertype would give a type error once its cast is gone. The compiler will catch either one, so a clean build is the first check. At runtime nothing should change. The same objects reach the same methods, the redundant reference casts did nothing at runtime, and the float conversions give the same values whether written explicitly or left implicit. Removing the unused locals changes no state.

For tests, the aim is to confirm behaviour is unchanged. Useful cases cover removing an item that sits in either slot of a SplitPane, and normalizeGroups compacting a pane whose first slot is empty. Another should check that a child moves from a later container into an earlier one that is not full. For the scroll list, tests should check the edge-bounds clamping when dragging up, down, left and right under each fill strategy. For the dropdown, opening should register it as an input processor and closing should remove it.